The app's loading dialog (shown by showLoadDialog and returned by getDialog) depends on a loading-dialog helper that the shared utility class does not provide, so the application can't build it. The dialog should show the "loaddata" message on the main activity and hide on request.

Today showLoadDialog and getDialog both create the static loadDialog lazily by calling PublicUtil.createLoadingDialog(mainActivity, R.string.loaddata). The PublicUtil in cn.cyrenia.mcd.util only offers getVersionCode, so that call has nothing to resolve to. I could add a dialog builder to PublicUtil. But the application is probably the only caller, so I'd rather keep the builder next to its one user as a createLoadingDialog method on HQCHApplication with the same parameters. That way both call sites only drop the class qualifier. The builder has to inflate a layout with a tipTextView and set its text from the string resource. The layout and that id still need checking.

The dialog is built on mainActivity, which Main assigns in its onCreate. Calling showLoadDialog before Main has started would pass a null context, and I won't change that here. loadDialog is static and cached, so tests must reset it to null between cases. A test should start Main, then call showLoadDialog. It should then check that the latest dialog is the same object as loadDialog, that it is showing, and that tipTextView reads the loaddata string. Finally it should check that hiddenDialog dismisses it.